The snapshot-backed mutable state class goes by the opaque name d94 everywhere: view models, navigation, preferences, tab storage and tests. Nobody reading a field can tell it is observable Compose state whose change recomposes readers. The class should be renamed to something descriptive across the project, with behaviour left exactly as it is.

Today most observable values are declared as a d94. That includes the Navigator stack, the player holder in yc3, the item menu in ItemCallbacks, the hidden-tab map in TabPreferences and the state in PreferenceDelegate, plus tests such as this settings test that build one directly with new d94(true) or new d94(album). The name says nothing. Readers have to chase the class to learn it is a mutable state that recomposes on write. MutableStateFactory.mutableStateOf already returns it, and some callers still type the result as MutableValue. I am renaming the class to SnapshotMutableState rather than adding a wrapper or alias, so there is only one type to name.

This is a pure rename. Every declaration, constructor call and anonymous subclass has to follow, including the TabPreferences override of setValue and the Kotlin PreferenceDelegate. Existing tests should pass unchanged apart from the type name. That confirms initial values, setValue and recomposition still behave the same. Any other references in files I have not gone through yet still need checking so the build compiles.